The help screen's FAQ answers are out of date. Under "Envíos", the shipping-price answer says domestic shipping to Mexico costs $139.00 MXN, which no longer matches what customers are charged. Under "Pagos", the answer on deleting a saved card sends users to "Mi cartera" and tells them to swipe left, but the account screen has no row with that name. Both answers should match the current price and the current account screen so customers are not misled.

HelpActivity builds each FAQ group by hand as HelpQuestionModel pairs of question and answer text, which are added to questionModelArrayList. Group 4 holds the shipping questions. Its second answer hardcodes "$139.00 MXN" as the domestic rate, while the rate customers are charged is now $149.00. The payments group's fourth answer tells users to go to "Mi cuenta", then "Mi cartera", and swipe left on the card. The account screen now probably lists cards under "Mis tarjetas" and offers a delete button instead of a swipe gesture. I still need to check the account layout to confirm the exact label. The fix is to correct both answer strings in place and leave the questions untouched, because the help navigation and tests look up entries by question text.

I considered reading the price from a shared constant or a string resource, so that it could not drift again. Everything in this activity is inline literals, though, and there is probably no shared source for the price on the client, so I will stick to a copy edit. The escaped quotes around the menu names have to stay, because the test matches on the quoted label. The test should open "Pagos", tap the card-deletion question, and check that the answer contains "\"Mis tarjetas\"". It should then go back twice, open "Envíos", tap the price question, and check that the answer contains "$149.00". These checks tie the text to the real UI label and the charged price.